The map render state can't describe a polygon fully. It keeps an untyped list of outline points and nothing else for styling. Shapes drawn from it can't carry their own stroke width, stroke color, fill color, stacking order or inner holes. Callers need to set these per shape and get a polygon that draws as intended.

Today MapRenderState holds a raw ArrayList of points, an untyped polygons list, zoom bounds, offsets and a visible flag. There is no place for stroke width, stroke color, fill color, z-index or holes. So whatever builds a polygon from it probably falls back to fixed values or casts the raw points. I'll make points a typed ArrayList<LatLng> using the app's own maps model type, which is what the adapter already converts with T1_2. I'll add strokeWidth defaulting to 10.0f, strokeColor defaulting to opaque black, fillColor and zIndex left at zero, and a typed holes list. I'm keeping these as plain public fields to match the existing style rather than adding a builder.

The adapter's polygon code adds all hole points as one ring, so the state carries a single flat list rather than a list of rings. The hole list there also becomes typed. Other readers of points still need a check for casts that no longer compile. A test should confirm the default stroke values and that holes and z-index reach the built polygon.